When applying filters fails, the error dialog in ApplyFilterHandler is chosen by passing the bare number 1 as its type. Nobody reading the code can tell which dialog kind that means. The failure should clearly show as an error, and the code should say so plainly.

In the catch block for InvocationTargetException and InterruptedException, the handler logs "Applying the filters failed" and then calls MessageDialogs.showMessage with the literal 1 as the first argument. That number is probably meant as a JFace MessageDialog kind. A bare 1 hides the intent, and it is worth a look to confirm that 1 really maps to ERROR in MessageDialog and is not a different icon. I'll switch to MessageDialog.ERROR and add the org.eclipse.jface.dialogs.MessageDialog import next to the ProgressMonitorDialog one.

I'm using the JFace constant instead of adding a local constant or an enum in MessageDialogs. That keeps one source of truth and matches what showMessage probably passes on to JFace. I still need to check that showMessage accepts a JFace kind int. The title "Apply filter" and the message text stay as they are. I should also search for other callers that pass magic numbers to showMessage. A UI test would have to pin down that a failed filter run opens an error-kind dialog, and that is probably more trouble than it is worth.